The UI code spells out scene2d types with fully qualified names such as com.badlogic.gdx.scenes.scene2d.ui.Image and Group. This happens in the widget factory, popups and the map screen, and it makes the code hard to read. I want these replaced with ordinary imports and short names, with no change in behaviour.

In WidgetFactory, createLabel has com.badlogic.gdx.scenes.scene2d.ui.Image written out in full three times: in the return type, the local variable and the constructor call. The callers do the same. PredefinedSizePopup, MapScreen and CrossPromotionPopup spell out Group, Image, ScrollPane, ScaleToAction, AlphaAction, Touchable and Actions. No name clash seems to force this, so I import the classes and use the simple names. The method signature stays the same type, and callers that assign the result to Image keep compiling.

Each file needs only the imports it actually uses. Before adding an import, I should check that nothing else in that file or package already declares a class named Image or Group, since that would clash. Some files not covered here probably need the same cleanup. Behaviour does not change, so no new test is needed. A clean compile plus the existing UI checks should be enough.